The onboarding repository opens a Realm from a stored configuration in more than twenty places, and it does so by passing a free-standing helper as a function reference to `let`. The shared Realm helper is being reshaped into an extension called directly on a configuration, so these call sites have to follow. Every place in this repository should use the same direct-call form. Behaviour must not change: use the configured Realm when a configuration is stored, fall back to the default instance when none is, and read or clear exactly the same tables as before.

Each read in this repository, such as the `CalendarCycleInfo` and `CalendarInfo` lookups, and each cleanup routine (`clearOnboardingTables`, `clearRequestObjects`, `clearBrandCaches`, `clearResourcesCache`, `clearSymptomsCache`) follows one idiom. It calls `RealmConfigStore.fetchConfiguration` with a model class, maps a non-null result into a Realm with `?.let(::realm)`, and falls back to `Realm.getDefaultInstance()` through the elvis operator. The reads then wrap the Realm in `use` and query it. The cleanups run `transaction` and call `deleteAllFromRealm` on every row of that class.

The reason for touching this file is that the helper that turns a configuration into a Realm is probably becoming an extension on the configuration type instead of a top-level function that takes it as a parameter. A top-level function reference like `::realm` only resolves while the helper is a free function. Once it is an extension, these call sites either stop compiling or lean on a leftover overload that is on its way out. So I need to move every occurrence here to the receiver form, `?.realm()`, at the same time as the helper changes elsewhere.

I am choosing the plain safe-call form over keeping `let` with a lambda like `{ it.realm() }`. It is shorter, it reads as "configuration, then its Realm", and it keeps the same null short-circuit. I considered pulling the whole fetch-or-default expression into one helper that takes a class. That would remove a lot of repetition, but it is a larger refactor with its own naming and placement decisions. Keeping this step mechanical makes it easy to review. The expression structure stays exactly the same: the parentheses, the `?:` fallback, the `use` blocks and the `transaction` blocks.

I checked the edge cases that matter. When `fetchConfiguration` returns null, the safe call yields null and the elvis still picks the default instance, the same as with `let`. When it returns a configuration, the Realm opens from that configuration just as the function reference did, as long as the extension's body matches the old helper, which still needs a look. Whether `transaction` closes the Realm it receives is unchanged by this work. It is worth a look separately, since the reads close theirs through `use`. `clearOnboardingTables` clears `Onboarding` twice. I am leaving that alone, because removing it is a behaviour question, not part of this migration.

Beyond this file, the helper's declaration has to change, and every other repository or data source using `::realm` with `let` must move too. A project-wide search for that reference will find them. If the old free function is removed, any remaining use will fail to compile, which is a useful check. If it is kept for a while, I should make sure both forms open the Realm the same way, so call sites do not behave differently.

A test should pin down that the cleanup routines still empty the configured Realm for each model when a configuration is registered, and that they empty the default Realm when none is. For the reads, it should check that `CalendarCycleInfo` and `CalendarInfo` come back from the correct Realm in both cases. Comparing row counts before and after clearing, with data seeded into a configured in-memory Realm, would catch a wrong-instance regression.